The user channel repository calls the user-channel DAO through names that no longer fit the database layer: the DAO accessor and its insert, query, live-query and delete methods are now named after the `DbUserChannelItem` entity. The repository has to compile against those names while keeping its save, read, observe and clear behaviour unchanged.

UserChannelRepository wraps AppDatabase. It exposes saveChannels, getChannels, getChannelsLiveData and clearChannels, and each one hands straight off to database.userChannelDao(), calling insertAll, getAll, getAllLiveData or deleteAll. The DAO is being renamed to match its entity, so the accessor becomes userChannelItemDao() and the methods become insertUserChannelItems, getAllUserChannelItems, getAllUserChannelItemsLiveData and deleteAllUserChannelItems. I could keep the old names as thin aliases on the DAO, but that leaves two spellings for every operation. Instead I point the repository at the new names and keep its own public methods as they are, so callers don't need to change.

Beyond this file, AppDatabase's abstract accessor and the DAO interface need the rename too, and any other callers of userChannelDao() probably need a look. The blocking-versus-LiveData split and the threading notes stay the same. A test should confirm that saved items come back from getChannels and the LiveData, and that clearChannels empties the table.